The screen for labelling a friend does not work as it stands. It binds its views to resources whose names do not fit what they are used as, and it depends on widget classes it should not use. Opening it for a contact should list my existing labels and show the "all labels" header. Typing a new label and tapping a known one, then saving, should store both on the server and return them to the caller.

Today UserLabelActivity binds its two FlowLayouts and the "all labels" TextView through the app's R class, using ids named rl_none_labels, lv_contact_label and btn_new_label. Those names do not describe a flow layout or a header text, so the bindings probably point at the wrong views, or at views this screen's layout does not have. The activity also imports IconTextView and LoadingDialog from basemodule's widget package, and it is the only thing pulling in com.lordefen.guoshi.R. I will bind layout, labelsLayout and tvAllLable to ConversationListResources.id.ll_add_label, ll_labels and tv_all_labels, since that is already where the screen's strings come from. IconTextView will come from commonbase's widget package and LoadingDialog from app.widget. That LoadingDialog is probably Kotlin with show in a companion object, so the Java call needs to go through Companion.show.

The screen loads labels and saves them through presenters. The test should use a real friendship. It opens the activity with a userId extra and waits for labelsLayout to hold two children, then checks that tvAllLable is visible. It types "同事" and presses Enter, then taps the known "同学". After pressing btnRight, the result's "label" extra should be "同事,同学", and the server's contactLabels for "同事" should list that friend.